The start screen's code carries a couple of small bits of noise that make it harder to read: a throwaway local that is used only once when loading the interstitial ad, and a redundant cast when clearing the action bar title. Tidy these up without changing behaviour.

In loadInterstitialAd, when the interstitial is neither loading nor loaded, the code builds an AdRequest into a local named adRequest and passes it straight to interstitialAd.loadAd. The local adds nothing, so I can build the request inline in the call. In the toolbar setup, actionBar.setTitle is called with null cast to CharSequence. ActionBar has setTitle overloads for CharSequence and for an int resource id. A null cannot go to the int one, so a bare null already resolves to the CharSequence overload and the cast is noise.

Neither edit changes behaviour. The same request is built under the same condition, and the title is still cleared before setDisplayShowTitleEnabled(false). I am leaving the dereference of getSupportActionBar as it is, because this is a readability pass and not a behaviour fix. Nothing else in the file needs to follow. There is no new logic to test; the check is that the project still compiles and the start screen behaves as before.